The magazine list item's bottom spacer still goes through an old bottomsheet2 spacer call whose return value also decides whether the item's trace is closed. The item should use the project's current vertical-spacer helper, keep its 32-unit gap, and close its trace reliably.

Right now, in the branch that adds the bottom gap, `MagazineItemLambda` calls `FixedHeightSpacerKt.addHeightSpacer(32, Modifier.Companion, composer, 6)` inside an `if`. `ComposerKt.traceEventEnd()` runs only when that call returns true. So a layout helper decides whether the list item's trace event is closed. That coupling is fragile. If the helper's return value means anything other than "a trace is open", the item's trace can be left open or closed wrongly. I'm moving the call to `SpacerUtil.addVerticalSpacer`, which I expect is the spacer helper the rest of the magazine code now shares, with the same arguments.

I could wrap the new helper so it returns a boolean again, but that keeps the wrong link. Instead I'll call the spacer on its own and guard `traceEventEnd()` with `ComposerKt.isTraceInProgress()`, which is probably the usual way composable code does this check. The spacer has no node of its own to close; the trace being closed belongs to the list item. The card content's `throttleClickable` call is being reworked in the same effort, and other callers of the old spacer function still need a look. A test should check that the gap is still 32 high, and that the trace events stay balanced both with tracing on and with it off.